The check-metadata annotation is renamed from ACheck to Check in the framework core, so check classes like the Python 3 octal-constants check still reference the old name and no longer compile. They need to use the new annotation without changing their metadata, so the checks keep registering as before.

OctalConstantsCompatibilityPython3Check imports eu.galriro.check.framework.core.ACheck and annotates itself with @ACheck. It sets the name, the AST parameter, Python as the language, the "Python 3 Combatibility" group, OFF by default, and description = DESCRIPTION. Now that the annotation type is Check, both the import and the annotation have to change. The sibling Python 3 checks (print, exec, metaclasses, long integers, non-zero, dict iteration) and the Java array-equals and assertThat checks need the same edit.

While I'm in there, I'll write the description as OctalConstantsCompatibilityPython3Check.DESCRIPTION, matching how the dict-iteration check already does it. That makes the reference unambiguous and doesn't depend on how the unqualified name resolves from the annotation. Every other attribute stays exactly as it is, including the misspelled group name, because changing it would alter how findings are grouped. I should search for any remaining ACheck uses elsewhere. A test should confirm that the check still registers with the same name, group, language and OFF enablement.